ImportedAlveLinSource builds its Maybe pipeline with unclear operator names and interfaces from the ri package (q, z, p_2, o_2). That makes the code hard to read and maintain. It should use the standard RxJava operators and functional interfaces directly, with the same behaviour.

Today observeImportedAlveLin takes the Maybe of List<Item> from mediaClient.importAlveLin(). It passes it through q with NonEmptyPicListFilter, a p_2 predicate that rejects empty lists. It then passes it through z with FirstPicSelector, an o_2 function that returns the first item. By their shape these read as filter and map, but the names say nothing. The sibling sources and AlveLinRepository use the same ri types, so I am moving all of them to io.reactivex.functions together.

In this file I replace the ri imports with Function and Predicate, switch q and z to filter and map, and retype the two objects. The ordering still matters. An empty list must be filtered out before FirstPicSelector runs, because first() throws NoSuchElementException on it. A test should check that an empty list completes the Maybe without a value, and that a non-empty list emits exactly its first item.